Opening the test report screen without a report attached crashes the app. The speed fields and the chart both assume a report is always present. When there is no report, the screen should still open and show the operator and network information. The download and upload speed values and the chart should simply be left empty, so the user doesn't hit a crash.

Right now the view setup writes the operator name and then formats the report's download and upload speeds (avg, max, min) through decimalFormat by calling report.getDownAvgSpeed() and the other getters directly. After setContentView and initPaint, onCreate calls drawChart unconditionally, and drawChart probably reads the report's samples to plot them. If report is null, both paths throw a NullPointerException. That means the network-type switch on NetWorkUtil.getAPNType never runs, so the whole screen fails to appear.

I'll guard each consumer where it is used. The six speed setValue calls go inside one null check, and drawChart only runs when a report exists. Finishing the activity early would hide the operator and network info that is still worth showing. Putting a null check inside drawChart itself would also work, but the call site reads more clearly with a comment saying there's nothing to plot. The operator view and the APN switch stay outside the guard. I still need to check how report is obtained and whether any other method dereferences it. A test should launch the activity with no report and confirm it doesn't crash, the speed views stay at their defaults, and the network section is still filled in. It should also confirm that a valid report still populates the speeds and the chart.